The transfer dialogs and transfer list adapters use placeholder parameter names such as paramContext, paramInt, paramString and paramHandler. Because of these names, nobody can tell what a caller is meant to pass, for example whether an int is a button type or a dialog type. The names should say what each value means. Behaviour must not change.

In CenterSigleButtonDialog there are three constructors, and all of them take generic parameters. The first takes an int and a String. The int decides which button survives: a value of 1 hides Cancel, and any other value hides OK. The String is passed to dialogShow. The second and third constructors store an int into mType and a Handler into mHandler, and they hide Cancel unless the type is 13. With names like paramInt1, the reader cannot see that one int is a button-visibility choice while the other is a dialog type. I'll rename the parameters to context, showBtnType, showInfo, type and handler. I'm choosing a plain rename over adding getters or an enum, because the aim is readability and not new API. Every body keeps its current logic and comparisons: the check against 1, the check against 13, and the calls to super and dialogShow.

The sibling classes get the same treatment so the naming stays consistent. That covers TransferOnlyOKDialog and TransferOkCancelDialog. It also covers the adapters, where the abstract newShowListItemView in TransferAdapter and both overrides get position, taskInfoBean and isErrorList. Parameter names are not part of the Java signature, so callers and overrides still compile. No behavioural test is needed beyond making sure the build passes and the dialogs still show the same buttons for types 1 and 13.